In MyCreationActivity, the photo-loading task and the delete-confirmation dialog refer to their classes by full package names, androidx.appcompat.app.AlertDialog and android.os.AsyncTask, written inline. That makes the code noisy and out of step with the rest of the file, which uses imports. The wanted result is the same behaviour with plain imported class names, so the file reads consistently.

Right now loadPhotos creates an anonymous android.os.AsyncTask<Void, Void, Void> with the full package name. The delete confirmation builds an androidx.appcompat.app.AlertDialog.Builder the same way. Nothing is broken; it is a readability problem. I'll add imports for android.os.AsyncTask and androidx.appcompat.app.AlertDialog and use the short names. That only works if no other class in this file is already imported or used under those short names. A framework android.app.AlertDialog import in particular would collide with the androidx one, so I need to check the file's import list before adding them. If there is a clash, I keep the qualified name for one of the two.

Behaviour has to stay exactly the same. It is the same AsyncTask subclass with the same ProgressDialog and newPaths fields, and the same androidx Builder that the "Yes" listener hangs off. The @SuppressLint("StaticFieldLeak") annotation stays where it is. There is nothing new to test. A build plus a manual pass through loading photos and deleting a selection is enough to confirm nothing changed. Other files are getting similar tidy-ups, but they do not depend on this one.